The remote system test that saves a system and checks that it is found again with its settings runs only against the embedded database. The MySQL-family schema is used in production too, but a schema or mapping problem there would not show up in this test. The check should also run against a local MariaDB when one is available. When no MariaDB is reachable, that run should be reported as skipped rather than failed, so developers without a local server can still build normally.

Today `newEngine()` always gets its connection from `DatabaseSupport.newEmbeddedDatabase()`, wraps it with `DatabaseTimer`, initialises the database type from it and builds the `Engine` on a temporary content store. The test `savedSystemIsFoundWithItsSettings` calls it directly, so the embedded database is the only one it ever covers. I want the same assertions to run on MariaDB, which uses the MySQL schema, without copying the test body.

My plan is to split `newEngine` into a no-argument version that keeps the embedded default and an overload that takes any `Connection` and does the wrap, type initialisation and engine build. I'll move the test body into a private static method that takes an `Engine`. The existing test then passes `newEngine()`, and a new test passes an engine built on `DatabaseSupport.newMariaDbOrNull()`. Those helpers probably already exist in `DatabaseSupport`, but I still need to confirm their contract, especially that null means "not available". I'm choosing `Assumptions.assumeTrue` over an early return so that a missing server shows up as skipped and not as a silent pass.

I'll build the engine inside the `try` so that `releaseMariaDb()` runs in the `finally` even if engine construction or an assertion fails. Otherwise the shared MariaDB could be left in a dirty state. One thing to check is that `DatabaseManager.initializeDatabaseType` sets global state. After the MariaDB run it probably points at the MySQL type, which could affect tests that run afterwards. The embedded path re-initialises that state each time it builds an engine, which should cover it. The test should pin down that the saved config, including repo URI, token, branch, reopen-review setting and sync-groups flag, comes back unchanged on both databases.